Push-token registration still goes to the backend over plain http, and so do other calls such as login, comment edits, object and person saves, and subscriptions. All of these should use https, so that tokens, passwords and user data travel encrypted. Tests should confirm that each endpoint is reached over https.

Today the InstanceIdService callback and the token registration in MainActivity both post to TokenReg with an http URL passed straight into Make().getJsonObject. Other calls probably build http URLs the same way, including Authorization, Usersave, AuthSocial, the comment endpoints, PlayersObjectSave, PlayersPersonSave and SubscribeProcess. The cause is the hardcoded scheme. The direct fix is to change each of those request URLs to https. I leave the http media URLs stored for photos alone, since the tests still expect them as http.

A test has to check the scheme of the request, not only that the token reached the backend. Otherwise an http call that still succeeds against the fake server would pass. The test server probably needs to record the scheme of each request by endpoint name in something like server.schemes. In AdsPushTest I assert "https" for TokenReg in both paths: the anonymous token registration and the one that links the token to a logged-in user with id_user 1. Similar checks go into the other endpoint tests.